Several shared static fields in LockApp have names that say the wrong thing. currentPage holds the lock type, pageCount holds the keypad-shuffle setting, and lockEnabled holds the vibrate setting. imagePath and tutorialShown hold the first PIN entry and whether a confirmation is pending. Anyone reading the PIN-change flow or the lock-type screens is misled. The fields should be named for what they actually hold, with behaviour unchanged.

The fields in LockApp are plain mutable statics. What they hold is clear from how they are used. PasscodeAdapter and Lock_Type load currentPage from "pinpatternview" and branch on 1, 2 or 3 as the lock type. pageCount comes from "auto_pin" and decides whether the digit labels are shuffled. LockScreenView writes isVibrateActive into lockEnabled, which its own doc comment already admits. DigitClickListener keeps the first PIN entry in imagePath and uses tutorialShown as the "now confirming" flag. I'm renaming them to lockType, randomKeypad, vibrateEnabled, firstPin and confirmingPin. I'm keeping their types and initial values: the ints start at 1, the string at "", the Booleans at false.

I'm not changing the preference keys or the Boolean boxing. That would touch stored data and behaviour, and this is only meant to clarify names. Every reader and writer has to be updated in the same change, or the build breaks. That covers PasscodeAdapter, LockScreenView, DigitClickListener and Lock_Type, plus probably other classes that still need a look. A grep for each old name should come back empty. There is nothing new to test. Existing PIN-change confirmation and lock-type switching should behave exactly as before.